The coupon share poster view now exposes its ad code, middle-page info, coupon data, goods list and share listener as Kotlin properties, and the poster type as a function. This fragment still uses the old setter and property calls, so it no longer builds. Update it to the view's current API so the poster screen keeps its existing behaviour.

In initPoster the fragment calls setAnalyticsAdCode, setMiddlePageInfo, setCouponData and setGoodsList inside posterView?.apply. It reads it.posterTypeCp in the posterTypeCp getter and calls setCouponSharePosterListener in initListener. Against the view's current surface these become assignments to analyticsAdCode, middlePageInfo, couponData, goodsList and couponSharePosterListener. posterTypeCp becomes a getPosterTypeCp() call, probably because the view keeps that as a function and not a property. The share render helper and the best-seller fragments are moving to the same property style, so I follow that pattern rather than adding wrappers.

I keep the order of calls exactly. The ad code is set before initPosterView, and the middle-page info, coupon data and goods list are set after it, before initShareView, because the view probably relies on that sequence. The null-safe posterView?. access stays. The listener is still handed over once, at initListener time, as the comment says. A test should confirm the poster gets its data and listener, and that the fragment's posterTypeCp returns the view's value, or null when there is no view.